The house-change tips screen has no router path, so code that opens screens through ARouter by path cannot reach it. It should be reachable at "/home/main/HouseChangeTipsActivity", the same way the other house screens in the binding and house flows are opened.

HouseChangeTipsActivity shows the addresses passed under HOUSE_ADDRESS in one formatted tip. It offers a rebind action that opens estate selection and a back action that closes the screen. It already imports Postcard and ARouter, but the class has no @Route annotation. Any ARouter.build(...) call for it therefore finds no destination. The fix is to add @Route(path = "/home/main/HouseChangeTipsActivity") and import the annotation. The path follows the module/package convention used by "/home/binding/EstateSelectActivity". Annotating the class is better than starting it through an explicit Intent because callers and tests already navigate by path.

MineHouseActivity has the same gap and gets "/mine/house/MineHouseActivity". The data-binding mapper probably needs entries for both layouts so their binding impls resolve. A test should open the tips screen by its route with HOUSE_ADDRESS extras, check the tip text, and check that rebind leads to estate selection and back finishes the screen.